AnimPlayer exposes four accessors for the current frame of a sequence, named getValueMode1 through getValueMode4. The names say nothing about what comes back. Every caller then has to know by heart that they return the frame's x offset, y offset, width and height. That makes the visibility culling in the game canvas, the number placement next to an anchor, and the enemy hit test in the actor controller hard to read and easy to get wrong. The accessors should have names that say what they return, and every caller should use them, with no change in behaviour.

Today AnimPlayer has four protected final methods, getValueMode1 to getValueMode4. Each calls sequences.getAttribute(seq, frameIndex, n) with n from 1 to 4. The calls in GameCanvas show what those values mean. isOffScreen adds modes 1 and 2 to posX and posY and subtracts the camera to get a rectangle origin. It passes modes 3 and 4 as that rectangle's size to GameUtils.rectsOverlap against the 0,0,240,320 screen. The actor draw loop does the same with startX and startY, less offsetX and offsetY. drawNumberWithOffset adds modes 1 and 2 to x and y. In the ActorController, the hit test without boxes uses all four the same way. So modes 1 and 2 are the frame's x and y offsets, and modes 3 and 4 are its width and height.

I want to rename the accessors rather than add wrapper methods on top of the old ones. Wrappers would leave two names for the same thing, and the opaque names would keep turning up in new code. A comment on each getter would help less than a name that shows at every call site. The new names are getFrameX, getFrameY, getFrameWidth and getFrameHeight. The attribute index each one reads stays the same, 1 through 4, and so does the seq parameter. That keeps the rename purely mechanical.

Because these methods are protected and the old names go away, every caller has to switch in the same step, or the build breaks. That means three places in GameCanvas: isOffScreen, the draw and advance block that skips advance in state 25, and drawNumberWithOffset. It also means the fallback rectsOverlap in ActorController. I should search the whole project for any other getValueMode caller, probably in other actor or UI classes, before I call the job done. In the lines I edit I keep the argument order and arithmetic exactly as they are, including the offsetX and offsetY adjustments in the draw loop.

No logic changes, so a test only needs to show that behaviour holds. Each new getter should return getAttribute with index 1, 2, 3 and 4 in turn for a given seq and frameIndex. The off-screen check should give the same result for an actor just inside and just outside the 240 by 320 view. The enemy overlap result should also be the same as before for a sprite with no hit boxes.